In the quick-buy goods list, rows sometimes show details that belong to a different product after scrolling. The time-honoured brand icon can appear on goods without that tag, sold-out goods can still show the special-offer area, and the visible price can be stale in the tiered-price case. Each row should reflect only its own product.

This adapter binds GoodsBean items into recycled view holders, and several views are only ever switched on and never reset. When getTagNameJson() is non-empty, the code splits it on commas and shows iv_zh if any entry equals "中华老字号". If nothing matches, iv_zh keeps whatever visibility the previous item left. So I hide iv_zh before the loop and let a match turn it back on. In the sold-out branch, iv_selled_out is shown and tvNumb and ib_addShopcart are hidden, but fl_special is not touched. A sold-out item can therefore inherit the special-offer block, so I hide it there as well.

In the tiered-price path, the branch that makes tvMedicineRMB and textView visible never writes tvMedicinePrice. The price view then probably shows the last value written by another bind. I set it from bean.getPrice() in that branch. I reset each view inside the branch that uses it rather than resetting everything at the top of convert, which keeps the change small. A test should rebind one holder in turn with a tagged item and then an untagged one, an item that has the special-offer block and then a sold-out one, and two tiered-price items with different prices. Each rebind should leave no state from the item before it.